The `setUserId` bridge method and its helper `comparisonStoreUuid` take their first argument as `jsint`. The name is unclear and does not say what the value is. It is the encrypted uuid that the page already holds in local storage, and the method compares it against the current one, decrypting it with the paired `iv`. Readers have to trace its use to understand it. The parameter should get a descriptive name in both methods, with no change in behaviour.

Today `setUserId` receives two strings from the page: the stored uuid value and its `iv`. It passes both to `comparisonStoreUuid`. When `localStorageUuid` is empty and both arguments are non-null, that helper decrypts the first argument into `localStorageUuid` with `Utilities.decryptFromBase64StringByAES`. If they are not the same, `setUserId` builds a javascript string. That string writes the new `uuid` and `iv`, and it also records the incoming value under `uuid_old` (run through `escapeJsString`) next to `iv_old`. Across all of this the first argument is called `jsint`, and the name tells nothing about its role. It is plainly the uuid previously stored in local storage, so I am renaming it `storedUuid` in both methods.

The method is annotated `@JavascriptInterface`, and the page calls it by position. Java parameter names are not part of what the page sees, so I expect no script needs updating. It is still worth a quick search for anything that refers to the old name in comments or logging. The helper is private, so nothing outside the class depends on its signature. I rename every use in one pass: the call into the helper, the `uuid_old` escape, the null check, and the `getBytes()` call. That way no stray `jsint` is left to fail compilation.

Nothing about behaviour should move. A test only needs to pin down that the value passed as the first argument still ends up as `uuid_old` and still reaches the decrypt call. A null first argument should still skip decryption.